Chat input listeners in the plugin stay registered with Bukkit forever once constructed, even after they have captured their one line and gone idle. Every prompt adds another permanently registered listener that still receives every chat event. A finished input should stop listening, and starting it again should make it listen again, exactly once.

Today ChatInput registers itself in the constructor and never unregisters. After inputAction runs in the delayed task, setPlayer(null) just makes the handler ignore events. The listener still sits in Bukkit's handler list for every AsyncPlayerChatEvent. Since these objects are probably created per prompt, idle listeners pile up. I'll call HandlerList.unregisterAll(ChatInput.this) right after setPlayer(null) in that scheduled runnable. Then start has to re-register, because an instance can be reused. Start can't simply register unconditionally. The constructor already registered it, so the first start would register a second copy and inputAction would fire twice. Unregistering first and then registering guarantees exactly one registration, whatever the prior state.

The InventoryClickInput and RightClickBlockInput listeners get the same treatment. RightClickEntityInput's onQuit should call remove() so a quitting player doesn't leave it behind. A test should confirm one inputAction call per message across repeated start calls, and that no handler remains after completion.